The calendar edit screen and other date-handling code still depend on an unclearly named bundled date library, while the rest of the app is moving to Joda-Time. The all-day toggle should keep cutting the unpicked end to its date, now using Joda-Time types throughout.

In the calendar edit activity, when the picked start or end switches the event to all-day, the other end is cut to its date. Each case calls DateTimeUtil.convertToNoTime on that end's getTime(), holds the result as a CalendarDate from b.e.a, converts it back with toDate(), and puts the formatted result in the text field. If convertToNoTime now returns a Joda DateTime, as the rest of the project's migration suggests, then a CalendarDate local no longer compiles. Changing only the declared type to DateTime and importing org.joda.time.DateTime is the smallest fix. The toDate() call and the formatting stay the same. The start and end branches mirror each other, so both need the same edit.

The b.e.a.CalendarDate import is probably dead after this and still needs a check. DateTimeUtil itself still needs a look. A test should confirm that convertToNoTime zeroes the time but keeps the date, including around midnight in the default zone.